The push-message test and the code it exercises reach the React Native instance through opaque names like l_2, a(), j() and x(). Nobody can tell what they do, and they break whenever those names shift. The test should read and work against React Native's public API.

Right now PushMessageTest casts the application to l_2 and chains a().j().x() to check that no React context exists after two messages arrive. TestSupport.reactContext() uses the same chain. DeliveryRunnable calls m(), B() and t() on an object of type m. The names are unclear, so the test's intent is hidden and nothing ties it to React Native's documented API. From the way DeliveryRunnable uses them, they map onto ReactApplication, getReactNativeHost(), getReactInstanceManager() and getCurrentReactContext(). The calls m(), B() and t() map to addReactInstanceEventListener, hasStartedCreatingInitialContext and createReactContextInBackground. ReactInstanceListener should implement ReactInstanceManager.ReactInstanceEventListener.

All of these have to switch together, because a leftover import of com.facebook.b1 would stop compiling. Other files probably need the same sweep. The assertion keeps its meaning: two messages arriving before idle must not have produced a current context yet. The hasStartedCreatingInitialContext guard exists so that two messages arriving together start context creation only once, and the test should keep pinning that down.